Adding a thesis from the education syllabus screen does not save anything. Once the task and instruction are filled in and the add button is pressed, the screen just closes and the entered data is discarded. The thesis should be saved for the current syllabus, including its title, instruction, task and an optional example image. The screen should close only after the save succeeds. If the save fails, the user should see an error and stay on the screen, so the input is not silently lost. The professions flavour of this screen needs the same behaviour.

Right now the add button in EducationAddThesisFragment checks that taskEt and instructionEt are not empty and then calls popBackStack. Nothing is persisted. The layout is fragment_education_add_home_work, and I want its title field as well, education_add_home_work_title_et, which the fragment never reads today. So the cause is simply that the save step was never written. Navigation stands in for success.

I'll follow the MVP pattern the project uses. The fragment implements EducationAddHomeWorkView and creates an EducationAddHomeWorkPresenter in onCreateView. On a valid click it calls presenter.addThesis with the title, instruction, task, the image URI as a string (an empty string when no image was picked), and the syllabus_id Long from the arguments. Leaving could now wait on a result from the presenter, so popBackStack moves into showSuccessResult. showError shows a Toast prefixed with "Error:", which keeps the user on the screen. startLoading and endLoading stay empty for now. I'd rather not keep popping right after the call, because then a failure would be invisible. The ProfessionsAddThesisFragment gets the matching change with its own presenter and view.

Some edge cases. The existing check still accepts text made only of spaces. The title is not validated, so an empty title is sent as is. requireArguments() throws if there are no arguments, and getLong returns 0 if syllabus_id is missing. Probably every navigation into this fragment needs to pass syllabus_id, and I should check that. The presenter and view interface, plus whatever repository they call, still need to be written or confirmed. A test should cover three things. A valid submit calls addThesis with the exact field values and an empty image string when no image is chosen. Only showSuccessResult navigates back. showError leaves the fragment in place.